When the thread running a service search is interrupted, doServiceSearch only prints the stack trace and returns normally. The caller cannot tell that the search did not complete. The JSR-82 search is left running underneath, so it can still fire callbacks and collide with the next one, and the thread's interrupt status is lost. Separately, a device that reports its service records in several batches keeps only the last batch. An interrupted search should end before the call returns and should be reported to the caller as a failure. All records a search reports should be kept.

Today doServiceSearch takes searchLock, starts searchServices (which returns immediately), and waits on searchingCondition until searchPerformed is set by the completion callback. On InterruptedException it prints the trace, unlocks, and returns as if the search had finished, without notifying observers. The transaction ID returned by searchServices is discarded, so the search cannot even be cancelled. servicesDiscovered simply assigns the incoming array, so any earlier batch for the same transaction is overwritten.

For the interrupt, I keep the returned transID in a local initialised before the try, then call cancelServiceSearch with it. I wait uninterruptibly on searchingCondition until searchPerformed is true, restore the interrupt flag and throw BluetoothStateException, which the method already declares. Waiting for the completion callback after cancelling matters: cancellation in JSR-82 still delivers serviceSearchCompleted, and returning before it arrives would let a new search overlap with the dying one. I prefer throwing over returning quietly so callers do not treat a partial result as final. Re-setting the interrupt flag keeps the signal for code further up. The device discoverer gets the same treatment with cancelInquiry and its own condition.

For the records, I append each batch to the existing array when there is one, using a new array and two arraycopy calls, and keep null when nothing was reported. I can't tell whether serviceRecords is reset between searches on a reused instance; that still needs a look. A test against BlueCove's emulator should interrupt the thread once it waits on the condition. It should check that the call throws BluetoothStateException with the interrupt flag still set, and that getSdpResult is no longer UNKNOWN afterwards, showing the search ended before the call returned.